The instrumented test for the notification-permission explainer dialog breaks because the dashboard now shows a warning header with the same "Notifications are off" text. Looking that text up by content alone either matches two nodes or still finds the header after the dialog closes. The test should check only the dialog's own title, so it reliably proves the dialog appears and goes away.

Right now explainerDialogShowsAndDismisses finds the title with onNodeWithText("Notifications are off"). It checks that the node exists after setting showNotificationPermissionDialog to true, and that it no longer exists after tapping "Open settings" or pressing back. The dashboard now has a warning header with the same words. That means assertExists can fail on the two matches, and assertDoesNotExist will fail for sure because the header stays on screen after the dialog closes. The test has stopped measuring what it was written to measure.

I don't want to change the header text or the dialog text to work around the test. Adding a test tag to the dialog would mean touching production code. Instead I'll narrow the matcher: hasText for the title, combined with hasAnyAncestor(isDialog()), so only a node inside a dialog counts, and use it with onNode everywhere the title was used before. The "Open settings" lookup can stay as it is, since that text probably only appears in the dialog. The test should still pin down that both ways of closing the dialog remove it, and that the back press resets the flag.